Three screens show wrong or incomplete data. The subscription upgrade screen lists every purchase order of the requested type, including ones not for sale on mobile, so a free "$0.00" plan can appear next to the paid plans. Catalog pages, whether opened directly or listed as recommendations, come back without the signed-in user's own details. Onboarding checklist steps on the home dashboard do not open the screens they point to. The upgrade sheet should offer only plans sold on mobile, catalog pages should reflect the current user, and every checklist step should open its screen.

Right now `loadAllPurchaseOrders` filters only on `purchase_order_types.name` when a type name is passed, and not at all when it is null. Nothing checks `purchase_orders.show_on_mobile`, so any order in the content shows up on the upgrade screen, including a free order that is not meant to be sold on mobile. I will make `show_on_mobile=?` bound to "1" a fixed condition and add the type-name condition with AND only when a name is given. The argument array then has to match: {"1", name} with a type, {"1"} without one. Filtering in the query is better than filtering in the upgrade screen, because other callers of this loader probably want the same rule. The Javadoc will say this so the next reader knows the method is not a raw dump of the table.

The catalog loaders take a `userId` and then ignore it. `loadCatalogPage` passes a null projection and `loadCatalogPageRecommendedAssets` asks for `catalog_pages.*`, so neither query returns whatever user-specific columns `CatalogPageAsset` expects. `CatalogPageAsset.getProjectionCatalogSection(userId)` already builds the projection the catalog section uses, and it probably joins in the user's own state. Both loaders should use it, so a page looks the same whether it is opened directly or reached from the recommendations strip. I still need to check that the single-page URI and the recommended-pages URI both support the joins that projection needs. The recommended query sorts on `catalog_recommended_pages.sort_order`, so that table must stay in its join.

The checklist items come from a plain `checklist_items.*` query. Their navigation item is probably only the id from the row, with none of the detail a click needs to open a screen. That matches what users see: the steps do nothing. After loading the items I will replace each item's navigation item with the full record from `loadNavigationItem`, using the id it already holds. This is one query per item, which is fine because a checklist is short. A join in the content provider would avoid the extra queries but would copy the navigation item mapping into a second place. Edge cases still need a look. If an item has no navigation item, `getNavigationItemAsset()` may return null and the id lookup would throw. `loadNavigationItem` may also return null for a missing row, and the click handler would then have to cope with a null. I will update the method's comment to say that each item now carries the navigation item it opens.

On tests, the upgrade test should use the shipped content with web cart checkout, open the plan sheet from "Go premium", wait for the "billed monthly" plans, and assert that "$0.00" is not on the sheet. A new checklist test should sign up, tap the widget's next step and land on its lesson text, then open the full checklist and tap the second step to reach its screen. Because the loads run on background threads, the test should wait in teardown so one test's loads do not leak into the next test's database.

No test is planned for the catalog projection. A test that opens a catalog page directly and one that opens it from the recommendations, then checks that both show the same user details, would cover it.